The device-event tests copy the same helpers. RingerRulesTest and DeviceEventsTest each keep their own way to send a system broadcast and wait briefly, and their own check that the board's timer keeps counting. The copies can drift apart and make new tests longer to write. The shared test base should own these steps so every game test uses one definition.

RingerRulesTest sends each system broadcast by hand. For screen on, screen off and user present it calls activity.sendBroadcast with a new Intent and then play(100), and lock() and unlock() wrap those steps. It also has a private assertTimerRuns that reads the "seconds" field, plays 1500, and asserts the value went up, using the caller's message. DeviceEventsTest has a private broadcast(String) that does the same send-then-play(100), plus an assertRuns that is the same timer check with a fixed "timer runs" message. The logic is duplicated across the two classes.

I'll move broadcast(action) and assertTimerRuns(message) into GameTest as protected methods. GameTest needs the Intent import and org.junit.Assert, which it calls by class name, Assert.assertTrue. I'm keeping the message parameter because RingerRulesTest passes its own messages. DeviceEventsTest then passes "timer runs" each time. assertStopped stays local, since only DeviceEventsTest uses it. In RingerRulesTest, lock() still pauses and resumes the controller after the broadcast. The test flow and timings should not change: each broadcast still waits 100 and each timer check still waits 1500. So the existing tests should pass unchanged, and that is the check I'll rely on.